The page view's sprite fields have names that say nothing true about what they hold. Two booleans with unclear names control blinking. A field called `tooltip` actually caches the alternate image's name, and `icon` holds the alternate image. Three fields named like tile caches actually hold the red, green and blue parts of a marker colour. This makes the blink and colour-marker code hard to follow and easy to break. Readers also have to rely on comments to decode it. I want names that describe the data, with no change in behaviour.

The view reads each sprite's name. If the name contains "_BLINKING", it marks the item through `flagU` and creates the shared `blinkTimer` with a 500 interval when none exists. If the name has a ':', the text after the colon names an alternate image. That name is cached in `tooltip` so it is looked up again only when it changes, either through `findImage` or through a LOADGIF URL, and the resulting image goes into `icon`. In paint, `flagO` alternates on each paint of a blinking item, so the item switches between `icon` and its normal image. Separately, `tileSource`, `cachedHeightTiles` and `cachedWidthTiles` are read as three ints from the item data and passed straight to `new Color(...)` for the small 4 by 4 markers. So they are plainly red, green and blue.

There is no bug in the logic. The problem is that the names point readers the wrong way. Comments such as "flagU marks an item as blinking" and "since tooltip caches the last loaded name" exist only to make up for this. I will rename the fields to `blinking`, `blinkOn`, `altName`, `altIcon`, and `red`, `green`, `blue`. Then the code explains itself, and the comments can describe intent rather than translate names. I considered keeping the names and adding more comments, or wrapping the fields in accessors. Both leave the misleading names in the class. A direct field rename keeps the access pattern the code already uses and has the smallest footprint.

While touching these lines, I also want to drop the `(double)` casts in the fontScale arithmetic. `devwin.fontScale` is used as a double in those expressions. Multiplying an int by it already promotes to double, so writing `(int)(pageItem.x*devwin.fontScale)` gives the same value as the cast form. This also holds where the cast wraps an int sum like `bitmapX+x+pageItem.x`. The sum is computed in int either way and then promoted, so rounding and any overflow behave exactly as before. The same applies to the `cellWidth<=2.0*devwin.fontScale` comparison in hit testing. The casts only add noise to lines that are already long.

Several places have to change together. The sprite class declares the fields and initialises red, green and blue to -1 in its constructor. This view touches them in the blink setup, the loop that checks whether any item is still blinking, both paint branches for normal and frame-4 items, and both parsing paths that read the colour ints. It also touches them in the update path that copies the blink state, the alternate name and the alternate icon from the old item to the replacement. Missing one of those copies would silently reset blinking on every update, so I need to check all four assignments there. The stream reads must keep their order: red, then green, then blue, in the same positions as before, so the field cursor stays aligned.

Edge cases stay as they are. A blinking item whose alternate image failed to load still clears `blinkOn` without drawing, so it shows the normal image on alternate paints only. An item that stops blinking still triggers the scan over `items` that decides whether any blinking item is left.

The existing page test reads `items[2].icon` and `flagO`, so it must move to `altIcon` and `blinkOn`. It should still confirm three things: the alternate image is fetched through the LOADGIF URL with the right BMP, PRT, MPR and IDN parts, `blinkTimer` exists, and two successive paints give different `blinkOn` values. A check that the marker colour comes from the three parsed ints would also help.